In the receive-order list, a failed page fetch leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next load-more skips the page that failed. Two overlapping first-page requests can also show the rows twice. A failure should end the spinner, the failed page should be requested again, and the first page should always replace the rows.

Right now the `error` callback in `ReceiveOrderFragment` only logs and dismisses the `LoadingDialog`. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays up. The `page` counter has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. In the success path, page 1 only appends to `datas`. The rows are probably cleared when the refresh starts, so if a second page-1 request overlaps the first, both results get added.

My fix has two parts. On error, when `pageNum` is 1 I call `finishRefresh`. Otherwise I step `page` back and call `finishLoadMore`, the same way `DeliveryFragment` handles its count of -1. On a page-1 success I clear `datas` before adding the new list, so the last response to arrive wins instead of the results stacking up. The test should cut the server off during a load-more, wait for the dialog to close, restore it, and then check that the next load-more brings in the expected count.